The platform services, the agent logging service among them, tag the service events they send to listeners with bare numeric codes: 301 for a logged situation report, 302 for a removal and 303 for an update. Someone reading the notification calls cannot tell what each number means without looking it up elsewhere. A typo would also quietly send the wrong event type to listeners. The event types should be referred to by meaningful names, and the codes the listeners receive should stay exactly the same.

Right now `RmiAgentLoggingSystem` calls `thenNotifyAblePlatformServiceEventListeners` with literal integers in five places. When a situation report is logged it passes 301. The three removal paths pass 302, and the update path passes 303. Each call already sits next to an NLS message key: `LOG_LoggedAgentSituationReport`, `LOG_RemovedAgentSituationReport`, `LOG_UpdatedAgentSituationReport`. That pairing is the only clue to what the number means. The lifecycle and directory services use the same pattern with the 2xx and 1xx ranges, so the fix belongs across all of them together.

I will reference named constants on `AblePlatformServiceEvent`, matching how listeners already identify these events. The choices are `ALS_LOGGED_AGENT_SITUATION_REPORT`, `ALS_REMOVED_AGENT_SITUATION_REPORT` and `ALS_UPDATED_AGENT_SITUATION_REPORT`. The other services get `ALCS_*` and `ADS_*` counterparts. I could instead put private constants in each service class. But the event class is the shared contract that listeners switch on, so the names should live there, where producers and consumers both see them.

The constants must keep the values 301, 302 and 303 exactly. Existing listeners, and perhaps persisted listener records, compare against those raw numbers, so this has to be a pure readability change with no change in behaviour. I still need to confirm the constants exist on `AblePlatformServiceEvent` with those values, or add them there. All three removal sites must use the same removal constant.

A good test would assert that each constant equals its former literal. It would also check that a listener on the logging service still receives 301, 302 and 303 for log, remove and update.